In the forum comment list, tapping a comment's reply icon, like icon or reply count sometimes acts on the wrong comment once the list has been scrolled. It should act on the comment the user actually tapped, whichever row is shown.

In getView of ValumListAdapter, the position tags on valum_soon, zan and soon_num are set only inside the branch that inflates a new convertView. When a row view is recycled, the holder comes back from convertView.getTag() and those three views still carry the position of the comment they were first built for. The click listeners probably read that tag to pick the item out of aList. So after scrolling, a tap hits whichever comment first used that recycled view. I move the three setTag calls after the branch, next to where the item is fetched, so they are refreshed on every getView call.

The listeners are shared and stateless, so attaching them once at inflation is still fine and stays where it is. Only the per-row data has to be rebound. A test should scroll far enough that views are recycled, tap zan, valum_soon and soon_num on a lower row, and check that the listener gets that row's position.